The topic-list screens scrape pages through the HTML parser with one-letter calls such as f, k, b, I, H and E. This makes the scraping logic hard to read, review or fix when a site's markup changes. The list screens should use the parser's normal, readably named element API instead. Item parsing, optional dates and next-page handling must behave exactly as they do now.

Today this activity's loader selects `div.newslefttingty > ul > li` and turns each entry into a TopicItem. For each item it takes the first link's href as content, the link's text as title, and the text of `span.newstime` as the date when that span exists. It then looks for an anchor containing 下一页. If there is no such anchor, or it has no href, it calls startLoading. Otherwise it joins siteRoot and the href with a slash to form the next currentUrl. All of this is written with short calls whose names are unclear. From how they are used, f appears to be select, k first, b get, I hasAttr, H attr and E text. I'll write them under those names.

The mapping has to be exact, because the null checks depend on it. The pager check relies on the first-match call returning null when nothing matches, and the date stays null when the span is absent. A missing anchor in parseItem still fails, as it does now. I won't add guards, because that would be a behaviour change rather than a rename.

Other list screens and adapters use the same short calls and need the same treatment. Some also have helper names, such as createTitleBundle, parsePage, setNoMore and getTopicItem, that should probably be brought in line with what the base classes expose. I still need to check each of those against the base classes.

A test should feed fixture HTML with several items, with and without the date span, and with a next link that has an href, one without an href, and no next link at all. It should confirm the titles, contents and dates, the `siteRoot/href` URL, and that startLoading is called in the two stop cases.